The ad manager class has accumulated small code-quality problems that make it harder to read and maintain. The closed-ad listener field has a misspelled name that does not match its siblings. There is a self-assignment that does nothing, and a cyclic index update written in a confusing increment-inside-modulo form. The ADIMAGE parsing uses a vague variable name and a needless temporary. The property loader builds a second Properties object. Please tidy these spots without changing how ads load, rotate or report events, so the code is easier to follow and static-analysis warnings go away.

The listener fields in this class follow an "onAdXxxListener" pattern, but the closed-ad one is named oAdClosedListener. It is assigned to this in the listener setup and passed to setOnAdClosedListener on the banner, rect and pad views. The typo has no effect on behaviour, but it stands out and is easy to mistype. Renaming it to onAdClosedListener and updating the four places that use it should be enough. It is private, so nothing outside the class can depend on the old name, though I will grep to confirm nothing else in the file still uses it.

In the network check, the branch where getActiveNetworkInfo() is non-null sets isNetwork = true and then does index = index. That is a pure self-assignment, which compilers and linters flag. Deleting it changes nothing.

The rotation branch guarded by count==9 reads index=++index % list.size(). In Java the pre-increment is evaluated first and the result is then reduced and stored, so it already produces the same value as (index + 1) % list.size(). Readers have to stop and work that out, and tools warn about modifying a variable twice in one expression. Writing it as (index + 1) % list.size() keeps the arithmetic identical and states the intent. The divisor does not change, so any behaviour for an empty list stays exactly as it is now.

For the ADIMAGE property, the value is read into a variable called no and split on commas. Each loop iteration then assigns strTemp twice and copies it into the final imageName and imageURL. I could keep the temporary, but it adds nothing: calling tokenizer.nextToken() directly into the two finals gives the same order of calls and the same values, and the final locals are still available to any inner classes below. Renaming no to adImages says what the string holds. The number and order of nextToken calls per iteration do not change, so the pairing of names and URLs is untouched.

In loadProperties, the try block assigns properties = new Properties() just before properties.load(is). I believe the local is probably already constructed where it is declared above the try, so the second construction is redundant. I must check that before removing the line. If the declaration only initialises it to null, removing the line would cause a NullPointerException on load and turn the catch path into a crash path. Only when the declaration already builds the object is the inner construction dead weight. Keeping a single construction also means the method returns a usable empty Properties when the asset open fails, so loadProperties and the getProperty call after it keep working.

All of this is meant to preserve behaviour, so tests should pin down that nothing moved. An ADIMAGE value with several name/URL pairs should yield the same names and URLs in the same order. The rotation should wrap from the last list entry back to zero exactly as before. The banner, rect and pad views should each still receive the manager as their closed listener. loadProperties should return a non-null object both when the config asset exists and when opening it throws.